The shared callback class in app.callbacks is called ResultCallback2. That name says nothing about what the class does: it is a single result callback that dispatches to a target object based on an integer kind. Give it a name that describes this, and update every place that uses it, so readers can see its role at each call site.

Today ExamHandler imports app.callbacks.ResultCallback2. It builds one with kind 3 and itself as the target and assigns it to subjectTab.tabListener. Later, after layoutTabs and setCurrentTabIndex, it reads that listener back into a local of the same type and calls onResult(index) when it is non-null. The class implements ResultCallback and holds a target and a kind. Per its own comment, it casts the target to a different type for each kind. The "2" suffix only tells it apart from ResultCallback and hides that dispatch role. Renaming it to TargetResultCallback describes what it does. I am only renaming it, not splitting it into one class per kind, because that would be a much bigger change to every target.

This is a pure rename. The kind numbers, targets, null check and call order stay exactly as they are. Every file that uses the class has to change with it: NiceTabView's tabListener field, ExamActivity, OptionItem, AnswerViews, SubjectAdapter, TopicAdapter, LectureFragment, LectureMaterialFragment, VideoMaterialViewer, ImageStoreCallback, plus the class file itself. I still need to search the rest of the project for any other uses. A clean compile is the main check. A test could also confirm that selecting a tab still calls onResult with the same index.